When the token has expired, collecting or un-collecting something fails once and is then retried after the token refresh. The retry always sends type "4", whatever type the caller passed to the first request. Any collection made with a different type is therefore re-sent as the wrong kind of item after a refresh. The action may not take effect, or it may hit the wrong category. The retry should resend exactly what the caller asked for, type included, just as it already does with the course id.

The engine keeps the last courseID in a field so that the refresh-token callbacks in both response listeners can call userCollect or userUnCollect again. The type is not kept anywhere. Both onRefreshSuccess handlers hard-code "4", and the comment even says the retry ignores the first call's type. For callers that pass something other than "4", the retried request differs from the original in a way the caller never asked for.

The fix mirrors how courseID is handled. Both userCollect and userUnCollect store their type argument in a field next to courseID, and both retry paths read that field. I could have stored the type per listener, but the class already shares courseID between both requests and documents that the last call wins. Keeping one shared field keeps the behaviour consistent and the change small. The catch is the same as for courseID: if a collect and an un-collect overlap, a retry resends the most recent call's id and type. That is not new.

The retries still pass their own fields back in, so the stored values are unchanged on the retried call. If the token is missing, each method shows a toast and sends nothing, and the stored type does no harm there. A test should call userCollect and userUnCollect with a type other than "4" and force the refresh path. It should then check that the retried request carries the original type and courseID and still reaches the same listener.